The test bases have each grown their own way of opening a screen and following the screen it asks for. The chat base keeps its own list of opened screens, with its own `launch` and `next`. The screen base has a private start and its own `next`. The map base has its own wait for the intent a screen started. The plain base's `open` and `follow` do not close what they open. Chat, settings and me tests should share one path that opens screens, follows the screen each one asks for, and closes them all after the test, with nothing copied between bases.

Today ChatAppTest extends AppTest and keeps its own `screens` list. Its `launch` builds an activity with Robolectric, records the controller and runs setup. Its `next` waits on `nextStarted(from)`, asserts the component class name, then launches that intent. `closeChat` pauses, stops and destroys the screens in reverse, then disconnects the socket service and closes the peers. ScreenTest does the same with a private `start` and its own `next`, and AppTest has an `open` and `follow` that do not record anything. So one behaviour lives in three places. Chat tests use `launch`, while settings and me tests use `openRoute`.

I will make ChatAppTest extend ScreenTest and drop its list and both helpers. In ScreenTest, `open` becomes an override that records the controller, so AppTest's `follow`, which calls `open`, closes whatever it opens in any screen test. The wait-and-assert step moves into AppTest, so `follow` and the map base's lookup of the started intent share it. I could keep a protected list in ChatAppTest, but that keeps the duplication, and this way the chat tests get routing for free.

The close order matters. The screens have to go before `disConnectSocket`, so their socket listeners go with them. JUnit runs the subclass's @After before the superclass's, so `closeChat` calls `closeScreens()` itself, first. `closeScreens` then runs a second time as ScreenTest's own @After. ScreenTest clears `opened` after closing, so that second call does nothing instead of destroying the screens again. Chat tests that call `launch` or `next` have to move to `open` and `follow`. Settings and me tests move to `route` and ScreenTest. Afterwards the chat tests should still pass, and no screen should be left open or destroyed twice.